The shared marker interface for content values is called `d_2`, which says nothing about its role. It is implemented by resource and platform enums and timed marker classes, and used as a bound in reward, catalog and stats generics. It should carry a descriptive name everywhere it appears so readers and implementers understand the contract.

Today `ContentStats.isContentValid` takes a `d_2`, casts it to `UnitType` and delegates to `isHeroAvailableAt`. The same unclear type name appears in the generic bounds of `Reward`, `ContentManager`, `ItemCatalog`, `IContentStats`, `IEventChestStats`, `Trigger` and `RewardGroupCache`. It is also in the `implements` clauses of `ResourceType`, `StorePlatform`, `TimedFlag` and `ExpiryMarker`, and in `PlayerData.getCurrentContent` and `getCountOf`. The name hides that these are all content values, so I am renaming the type to `ContentValue` and keeping its package.

This is a pure rename. The method body and the cast stay the same. Every import, fully qualified reference, bound and override signature must switch in the same change. Otherwise overrides such as `isContentValid` stop matching `IContentStats` and compilation fails. I'll search the whole project for leftover `d_2` references, including fully qualified ones. No behavioural test is needed; a clean compile and the existing tests passing confirm the rename.